On the details screen, when the leaderboard (tops) request fails, the loading spinner keeps spinning and the list never appears. The user gets no hint that anything went wrong. The spinner should stop, the list area should show again, and a short toast should say the ranking could not be fetched and to try again later. Also, the prize-rules request crashes its background thread when the server returns an empty or very short reply. Such replies should simply be ignored. Both details screens should behave the same way.

Today the ranking fetch runs on a background thread. Its XmcException handler only logs "tops获取异常" and prints the stack trace, so the handler never hears about the failure. progressBar_details1 therefore stays visible and listView stays hidden. Separately, the gameAwardInfo fetch checks only that the result is non-null before calling substring(3, length - 4). Any reply shorter than 7 characters, including an empty string, makes the indices invalid and throws on that thread, which kills it.

For the ranking failure, I'll follow the existing handler-message pattern and send an empty message from the catch block with a new constant. The existing ids are 1, 4, 5, 6 and 10, with 2 and 3 used by the share messages, so 9 is free here. The sibling activity uses 9 for the same purpose, so the two stay aligned. The new branch hides the spinner, shows the list and toasts "未获取到排名，请稍候重试". This stays inside the handler's try/catch, like the other branches. For the rules fetch, I'll add a length() >= 7 check next to the null check, so a short reply is skipped instead of being sliced. I'll leave the rest of that block untouched.

The other details activity has the same two fetches: two tops catches plus the rules fetch. It needs identical handling. A test should open both activities offline on the ranking view and check three things: the progress bar is GONE, the list is VISIBLE, and the latest toast has the exact text. It should then stub the rules endpoint with an empty body and check that the announcement text stays empty and that no uncaught exception reaches the default handler.